When posting the full-screen work to an activity's decor view fails, the fallback runs a different task than the normal path. The full-screen result can then differ depending on which path ran. Both paths should do the same work; the fallback should just run 50 ms later on the main looper.

FullScreenUtils has two places with the same pattern. It gets the window's decor view and posts an ActivityTask for the activity. If that throws, the catch creates a Handler on the main looper and posts a DelayedActivityTask with a 50 ms delay. The comment there says the fallback is the same work, posted to the main looper with a delay instead. The code does not match that, because the class differs. I don't rely on how DelayedActivityTask differs from ActivityTask. The intent is one behaviour on both paths. So the catch block in both places should construct ActivityTask, and the delay and the looper stay as they are. I'd rather not fold the delay into a new task type, because the 50 ms already lives in postDelayed.

Both call sites need the same edit. I also need to check whether DelayedActivityTask has any other users; if none remain, it can probably be deleted. One edge case: the activity may be finishing by the time the delayed run happens. ActivityTask still needs a look to confirm it copes with that. A test should make the decor-view post throw, advance the main looper by 50 ms, and assert the same full-screen effect as the normal path.